When a vector path is drawn into a cached bitmap, the decision to reuse that bitmap compares it against the draw area instead of the path's integer size. A wrong reuse or reallocation decision leaves the cache sized inconsistently with what is drawn into it. The check should be made against the path size.

At present the reuse check takes its width and height from drawScope.d.a(): it splits that packed value into two float bit patterns, the high 32 bits for width and the low 32 bits for height. It then compares these against the cached Bitmap's getWidth() and getHeight(). The comment already says that when the bitmap cannot be reused, a new one is allocated at pathSize along with a new canvas. So the allocation and the reuse test use different measures. A bitmap big enough for the draw area but smaller than pathSize could be kept, or one could be thrown away needlessly. I'm switching both dimensions to pathSize, reading them as plain ints from the high and low halves rather than through Float.intBitsToFloat. pathSize probably packs integer dimensions, unlike the draw scope's float-packed size.

The config condition and the "not larger than cached" comparisons keep their meaning. Only the source of the width and height changes. drawWidth stays a float holding an int value, which is harmless. A test should set up a cached bitmap with a matching config whose size equals pathSize but is smaller than the draw area, and check that it is reused. It should also check that a cached bitmap smaller than pathSize in either dimension is not reused.